The web view tab can stay blank when its URL is set while the tab is off screen. The page should load as soon as the user switches to that tab. Also, showing a decoded QR result after the hosting context has gone away should not crash.

In X5WebViewFragment, setUserVisibleHint currently only calls super and does nothing else. A URL that arrives while the fragment is hidden in a pager is probably parked as pending, but nothing triggers it when the tab becomes visible. I will call loadPendingUrl when isVisibleToUser is true. Hooking the visibility hint fits this pager-based UI better than onResume, because pager fragments often stay resumed while off screen. I still need to check that loadPendingUrl copes with the web view not existing yet, since setUserVisibleHint can fire before onCreateView. I also need to check that it clears the pending URL, so repeated visibility changes do not reload the page.

Separately, showResult reads the context from a weak reference and then uses it. That reference can be null after the activity is gone, so I will skip the work unless both the result and the context are non-null. Tests should cover a pending URL loading when the tab becomes visible, and showResult with a cleared context.